TargetsAdapter reaches DashboardTargetViewHolder through getLayoutId() and a nested factory object. That holder's companion is changing to expose its layout as layoutRes and a direct create, and other adapters now build it that way. TargetsAdapter must follow so it compiles and keeps showing dashboard target cards.

Today TargetsAdapter's getItemViewType returns DashboardTargetViewHolder.getLayoutId() for both StudentTarget and UserTargetDetails. onCreateViewHolder matches that id and calls DashboardTargetViewHolder.factory.create(context, inflater, parent). Elsewhere, NordaRelAdapter already calls DashboardTargetViewHolder.create(context, inflater, parent) on the companion directly. CourseExamListAdapter is moving YourTargetsViewHolder to layoutRes and create in the same style. So I switch both call sites here to layoutRes and the companion's create, with the same arguments.

The comment in onCreateViewHolder warns that each branch has to match an id from getItemViewType, or the non-null assertion throws. That means the view-type value and the when branch must both read the same layoutRes. I should not change only one of them. I leave SuggestedExamViewHolder and MoreExamsViewHolder as they are. Other call sites of DashboardTargetViewHolder.factory or getLayoutId() probably need the same update, so I'll search for them. A test should check that StudentTarget and UserTargetDetails items both inflate a DashboardTargetViewHolder without throwing.